The SDK's login success path is only checked with its screen opened alone, not as the game drives it. Successful login should be covered from the game's own activity, all the way to the game receiving its login token, without duplicate isolated coverage.

Today `accountLoginHandsTheUserToTheCallbackAndCloses` registers a new account and opens `LoginActivity` by itself. It types the name and password, clicks `btn_login` and waits for `result`. It then checks that the returned `User` has a non-empty id and sign, that `UserManager.getCurrentName` matches, and that the screen is finishing. That proves the screen hands a user to a callback, but not that the game gets anything. I am adding a test around the game's activity that logs in through the screen and asserts the `SDKManager.ON_LOGIN` message with a token, so this isolated success case becomes redundant. The failure case, `loginErrorsToastAndKeepTheScreen`, stays, because the game-level test does not cover errors.

The exit screen has the same overlap, so its system-dialog case and its `floatButtonShown` helper move out as well. The new tests should pin down the token format the game receives. They should also check that the float button shows after login, hides on pause and comes back on resume. After the removal I still need to check whether imports such as `User` and `assertFalse` in the login test are still used.